ActiveListActivity doesn't compile against the MagicIndicator library the project depends on. Its imports point at short packages like magicindicator and commonnavigator, and it uses type names (PagerTitleView, PagerIndicator) that don't exist in that library. The tab navigator setup in this Kotlin activity needs to resolve against the real MagicIndicator API so the build succeeds and the tabs work as before.

Right now the activity imports ViewPagerHelper from a bare magicindicator package, and CommonNavigatorAdapter, PagerIndicator and PagerTitleView from a bare commonnavigator package. Its anonymous CommonNavigatorAdapter overrides getTitleView and getIndicator with those return types. Meanwhile the same file already imports MagicIndicator, CommonNavigator and ClipPagerTitleView from net.lucode.hackware.magicindicator, so the library itself is clearly present. The odd short packages are what break the build. In the library, the abstract types live under buildins.commonnavigator.abs and are named IPagerTitleView and IPagerIndicator, and ViewPagerHelper sits at the root net.lucode.hackware.magicindicator package.

The fix is to point the four imports at those real locations and change both override return types to the I-prefixed interfaces. The function bodies stay as they are: getIndicator still returns null, which means no indicator line, and the ClipPagerTitleView setup is not touched. Renaming the types is the cleaner choice. A Kotlin import alias would hide the mismatch behind the old names, even though the overrides would then match the library's abstract signatures. The same mangled imports probably appear in other screens, such as the ranks and friend fragments, which also use helpers like DpUtils in place of UIUtil, so those need the same correction. The check that matters is that the module compiles and that the tabs still render and switch pages through ViewPagerHelper.